The course fragments lose their course when Android recreates them. The scores-by-course screen is one example: after rotation or process death it comes back with no course, so it sends no request and shows nothing. Its onFail and onVolleyError callbacks also touch the views without checking whether the fragment is still attached, unlike onSuccess, so a late response can crash the app. A recreated fragment should restore the course it was opened with and load normally, and late failure responses should be ignored once the fragment has detached.

Right now ScoresByCourseIDFragment gets its GetCourseByStudentIDDto only through a non-default constructor marked @SuppressLint("ValidFragment"), and it keeps the DTO in a plain field. When the system restores the fragment, it calls the empty constructor, so getCourseByStudentIDDto is null and no request is ever sent. The javadoc on the empty constructor says as much. ExerciseFragment, DocsFragment, NotificationFragment and ItineraryFragment have the same shape, and I'm fixing them all the same way.

I could drop the custom constructors and move everyone to a newInstance factory. That would touch every call site, though. The smaller fix keeps the constructor and also stores its values in the arguments Bundle through a shared Utils.arguments helper. Then onCreate reads them back with Utils.argument(this, index, type) when savedInstanceState is non-null and arguments exist. On a normal first creation the field is already set, so I only restore on recreation. The index is positional and has to match the constructor order; NotificationFragment uses 0 for openFromEnum and 1 for the DTO. I still need to check that GetCourseByStudentIDDto and the enum can actually go into a Bundle through that helper, and that the helper exists in Utils with these signatures.

For the callbacks, onSuccess already guards against a detached fragment, while onFail and onVolleyError call stopLoading and touch binding.content without that guard. I'll wrap both in getActivity() != null, the same check used elsewhere. A test should recreate the fragment, for example by rotating, and confirm the course is restored and the request goes out. It should also deliver a failure or volley error after detach and confirm nothing crashes.